The email login screen is out of step with the rest of the sign-in flow. It still hands its clicks to separate click-handler objects and waits for a one-off sign-in event stream from its view model. The sign-in entry screen has already moved to inline listeners, the shared core navigation helper, and the shared list-state type. The login screen should match it. Tapping sign in starts one request, tapping "forgot password" opens that screen, a successful sign-in triggers one user check per started period, and any thrown failure, not only an Exception, shows an error dialog.

Today the fragment binds the sign-in button to a ClickHandler and the forgot-password link to a ViewClickHandler, each built with the fragment. Inside a repeatOnLifecycle block it listens to viewModel.signInEvents(), keeps only SignInEvent.SignedIn, takes one, and calls checkUserExist with the user id. The companion's onSignInClicked ignores a click while signInStateFlow is ListState.Loading. Otherwise it calls viewModel.signIn() directly. showSignInError accepts only an Exception. The sign-in entry fragment now uses inline setOnClickListener lambdas with navigateSafe(ActionOnlyNavDirections(...)), so the login screen is the odd one out. It probably also no longer lines up with how sign-in success and the call to sign in are exposed.

I'll replace the two handler objects with lambdas. The sign-in lambda calls onSignInClicked(this@LoginFragment, it), so the Loading guard stays where it is. The forgot-password lambda calls navigateSafe with ActionOnlyNavDirections(R.id.action_loginFragment_to_forgotPasswordFragment). Before that I need to confirm that the action id exists in the nav graph. Then I can drop the wrapper classes instead of keeping them alive for one caller. For success, I'll collect viewModel.authState and filter for SignedIn. filterIsInstance plus take(1) keeps the existing rule of one check per STARTED period, and collectLatest still drops stale work. I'll also point the binding import at the core package.

signIn() now has to run in a coroutine, which probably means it is a suspend function. I'll launch it through safeLaunch on viewLifecycleOwner.lifecycleScope rather than lifecycleScope. That way a request started from the view is cancelled with the view and never outlives it into a destroyed binding. The Loading check still runs synchronously before the launch, so a double tap is still ignored. One gap remains: there is a short window before the state flips to Loading, and I should check in the view model whether a second click can land inside it. Widening showSignInError to Throwable lets it take whatever the error state carries. Its when over the known auth and network exception types should be unaffected.

Elsewhere, I still need a look at the view model's authState type, and at whether any other caller uses showSignInError or the removed handler classes. A test should pin down several things. A click during Loading does not call signIn. A click otherwise calls it exactly once. The forgot-password link navigates to the expected destination. Two SignedIn emissions within one STARTED period lead to a single checkUserExist, and a fresh START collects again.